The order-creation view interface names its methods for something other than what they do. setPassengerField and setContactField actually show the boarding and drop-off city and address, and the interface even names their parameters "name" and "phone". setFlagVisible toggles the passenger row. setSubmitEnabled starts or stops the fee-estimate loading indicator. Anyone reading presenter code is misled about what each call does. The methods should be renamed to describe their real behavior, and the parameter names should match, with no change in behavior on either the activity or the fragment screen.

In the activity, setPassengerField takes a city and an address. It writes them into the boarding location views, and with an empty address it shows a placeholder and clears the price, which also disables the order button. setContactField does the same for the drop-off side, and areLocationsFilled compares against the same placeholder strings. setFlagVisible only shows or hides passengerLayout. setSubmitEnabled(boolean toLoad) returns early if loadingImage is null or the activity is finishing, and otherwise drives the estimating animation. The fragment has similar behavior, though with an empty boarding address it shows the prompt in yellow and clears the city. The interface declares the first two with (name, phone), which is simply wrong. The presenter calls setSubmitEnabled(true) from requestEstimate, which reads as "enable submit" when the call actually begins loading and disables ordering.

I'm doing a straight rename rather than splitting or restructuring the methods. That keeps every override final, keeps signatures the same apart from names, and leaves all logic as it is. The new names are setBoardingLocation, setDropoffLocation, setPassengerRowVisible and setEstimateLoading. In the fragment I'm also renaming the boolean parameter to loading, so the branch reads truthfully.

Because OrderCreateView is the contract, every implementer and caller has to move together: the activity, the fragment, BaseOrderPresenter, CityChangeCallback, OrderCityChangeCallback, and probably other presenters or tests that I still need to find with a project-wide search. Comments and Javadoc that mention the old names also need updating, such as the note on the animation field and the "mirrors" comment. There is nothing new for a test to pin down beyond compilation. The existing tests should keep passing unchanged, and any mocks that verify the old method names must be renamed.